The detail presenter and its contract use misleading parameter names. In getComments, the id that identifies what the comments belong to is called subggestionId (a misspelled leftover), even though it now identifies a treasure. In praise, the first argument is called position, but it is actually sent to the server as a type value. Rename both so that callers pass the right values, and bring the contract's documentation into line. Behaviour stays the same.

Today DetailPresenter.getComments takes an id named subggestionId and passes it straight to mCommentResponse.getAll as the target id, after the constant 1 and the 5. The misspelled name suggests a "suggestion", but this detail screen is about a treasure, so treasureId is the accurate name. In praise, the first parameter is called position, yet the only use of it is as the second argument to addPraise and cancelPraise, next to assessId and token. The existing comment even says position goes to the server while praisePosition only comes back to the view. Nothing here treats it as a list position, so I'm renaming it to type and updating the inline comment to match.

This is a rename only. The arguments keep their order and types, so the call sites in the view compile unchanged. Still, I need to check what the callers currently pass as the first praise argument. If any of them pass an adapter position, that is a real bug that needs its own fix. The DetailContract interface has to change alongside the presenter, including the javadoc for praise, which should describe the type of the praised object rather than "操作的位置". There's nothing new to test beyond confirming that the same values still reach getAll, addPraise and cancelPraise.